Issue 17 covers the sleep timer on the main screen, which misbehaves in two ways. First, the timer dialog remembers wheel choices from an earlier dialog that was cancelled. Pressing OK on a fresh dialog then sets that old time, not the time its wheels show. Second, after a timer has run out, pressing play and setting a new timer leaves extra streams running for the same sound. Stop all then cannot silence all of them. The timer should use what its wheels show, keep one stream per sound, and stop all must silence everything. Each stream should be paused exactly once when a timer ends.

Today `startCountDownTimer` does more than start a timer. When no tick has happened yet, it sets `PlaybackState.isPaused` and, unless `isAutoPlay` is set, calls `resumeSounds` itself. After a timer has ended and the user presses play, the play button has already restarted the sounds. The timer then restarts them a second time, so each sound ends up with two streams. The later pause or stop all only reaches the streams it knows about, and the rest keep playing. The method also calls `start()` on the `CountDownTimer` it just started. That probably explains why the existing test only checked with `containsAll` that the streams were paused, rather than checking that each was paused once.

In the dialog, `hour` and `minute` are fields that only the wheel listeners update. A new dialog builds new wheels showing "0 hour" and "1 minute", but the fields keep the values of the last dialog. A cancelled choice of 3 hours 19 minutes therefore survives into the next OK.

The fix belongs in MainActivity. Playing the sounds becomes the caller's job, so `startCountDownTimer` keeps setting `isPaused` but no longer calls `resumeSounds`, and the timer is started once. The dialog setup resets `hour` and `minute` to 0 when it builds the wheels, since OK already raises minute 0 to 1. I would rather not add more `isAutoPlay` special cases inside the timer. That flag is what let the double play happen, and the callers already know whether they have started the sounds. I still need to check each caller of `startCountDownTimer` to be sure none relied on it to start playback.

In this test class, the issue note becomes "Issues 9 and 17". The existing expiry test gets stricter: every event after the first two must be exactly one pause for rain and one for ocean, in that order. One new test opens the dialog, turns the hour wheel 3 and the minute wheel 19, cancels, then presses OK on a fresh dialog and expects "00:01:00". A second new test plays two sounds, sets a timer, and waits two minutes so that nothing is left sounding. It then presses play, sets a new timer, and expects exactly two sounding streams. Finally it confirms stop all through the latest alert dialog's positive button, idles the main looper, and expects silence.

For these tests I need a helper that replays the event log: a "play" event adds its stream and a "pause stream" event removes it. The result is the set of streams still sounding. Counting streams this way catches duplicates that a plain "was paused" check would miss. The helper needs the `HashSet` and `Set` imports, and the stop-all step needs `ShadowAlertDialog` and `DialogInterface`.